When a presentation is exported to PDF, pictures on its slides are dropped: filled rectangles and text come through, but pictures do not. The slide's picture should appear on its page at the shape's position and size, so the PDF matches the slide.

Right now the PDF writer walks each slide's items. For a filled item it draws a rectangle and fills it, and for an item with text it lays the text out with ColumnText. The item collector is about to carry a picture's bytes for picture shapes: PNG, JPEG or GIF, with a MIME type. The SVG writer will embed those bytes as a data URI. The PDF side has nothing that reads the picture, so pictures never reach the page.

I'll build an iText Image from the bytes with Image.getInstance and place it with canvas.addImage. I'll pass a transform that stretches it to item.width by item.height at item.x and the same bottom used for the rectangle, so it lines up with the fill. Stretching rather than keeping the aspect ratio matches the SVG's preserveAspectRatio="none". I'll draw it after the fill and before the text, so text stays on top. getInstance can throw on bad bytes; I should check how the surrounding method handles that. The test should check that the page's resources now hold an XObject.